The AlertDialogListernerLink callbacks (onOkClick, onViewClick, onOkClickWithExtraParam) declare their payloads as T? on top of an unconstrained generic T. This double nullability is redundant and muddles the contract for implementers. The callback signatures should state their payload types plainly, and every listener in the app should keep compiling and behaving as it does now.

The interface takes `obj: T?` and `extraParam: T?` even though T is an unconstrained type parameter, and that parameter can already be nullable. Writing `T?` doesn't let callers pass anything new. It just forces every implementation to repeat the nullable form. I'll change the interface to plain `T` for onOkClick, onViewClick and the default onOkClickWithExtraParam. Because these are overrides, each implementer has to match: AnswerListFragment, the anonymous listeners in NotificationFragment and NotificationAdapter, and DeactivateAccountClickListener. Other implementers in the project probably need the same edit, and I still need to check them. Callers that currently pass null should still type-check, since T can be inferred as nullable.

For behaviour, the bodies can stay as they are. In onOkClickWithExtraParam, `extraParam?.let` still compiles and still guards null, because T's upper bound is nullable. The `==` comparisons against languageSetting strings in onOkClick don't change either. I don't think a runtime test adds much here. The main check is that the project compiles and that the dialog actions (share, flag, edit, deactivate, link view) still dispatch correctly, including when null is passed.